The wallet tests and the account tests each build a bought V50 voucher code by hand. WalletJobsTest has a private helper for it, and AccountJobsTest repeats the same fields inline. A voucher set up one way can quietly drift from one set up the other way, for example in its date. Every test should get a voucher code the same way, so these setups stay consistent and easy to read.

Right now WalletJobsTest has a private `code(owner, code)` method. It makes a `Ledger.Code`, sets `code`, `id = "V50"` and `owner`, and sets `date` to "2024-05-0" plus `ledger.codes.size()` plus " 10:00:00". It then adds the code to the test's `ledger` field. AccountJobsTest builds its shared voucher by hand and adds it to `Ledger.of(backend).codes`, but it never sets a date. So the two files already disagree. I want one static helper in Harness, next to `login` and `start`, the first of which already takes the backend. It will take the backend, the owner and the code, and use `Ledger.of(backend)` rather than a per-test ledger field. Harness then needs to import `backend.Ledger`.

I'm moving the body unchanged, so the wallet tests keep the dates they had, which depend on the ledger's current size. The agus voucher in AccountJobsTest now gets a date too. That date is computed from whatever the ledger holds at that point, so I should check nothing in that test relies on the date being empty. Callers still set `shared = true` themselves after creating the code. The date trick only gives a single digit while the ledger holds fewer than ten codes, which is fine for these few codes. The existing tests for redeeming, sharing and using vouchers should still pass unchanged.